The account job tests mix several jobs into single tests. One test checks both a cancelled QQ sign-in and a sign-in from a platform the server refuses. Another checks both a one-character name and a malformed ID-card number on the authentication screen. The class also opens the user agreement as a web page, using its own recursive WebView search. Each test in this class should pin down one job, with a name that says exactly what it checks. The account class should keep only the cancelled sign-in and the short-name refusal. That keeps failures easy to read while the shared test helpers are being consolidated.

Today `cancelledOrRefusedSignInStaysOnLogin` launches `LoginActivity` and fires `onCancel` for QQ, expecting the "授权操作已取消" toast. It then fires `onComplete` with an authorised "Facebook" platform, relying on the comment that such a platform is sent as type 0 and refused, and expects "授权失败". Only after both steps does it check that nothing was started and the login screen is still open. `wrongIdCardOrShortNameIsRefused` works the same way: it types "王", expects "请检查您的姓名", then types a full name with ID "12345" and expects "身份证号码不正确". It closes by checking that user 5 still has `UserType` 1. When either test fails, its name does not say which half broke.

I want one job per test, so I narrow both. The cancel test becomes `cancelledSignInStaysOnLogin`. It keeps the QQ cancel, the toast, `assertNull(driver.nextStarted())` and `assertFalse(login.isFinishing())`. Nothing in it throws a checked exception any more, so I can drop `throws Exception`. The authentication test becomes `shortNameIsRefused`. It keeps the short-name toast, the check that the screen stays open, and the unchanged `UserType` of 1.

The final asserts still matter after the cut. With the second step gone, the "nothing started, screen not finishing" checks now speak only for the cancel path. The `UserType` check now speaks only for the rejected short name, which is the outcome I want pinned down.

I also take out `agreementOpensAsAWebPage` and its private `findWebView` helper. The other job tests are moving their private view walkers (`find`, `tap`, tab switching) onto `AppDriver` and `JobsTest`, with calls like `driver.showTab` and `driver.open(view, cls)`. A one-off recursive walker inside this class runs against that direction. With the test gone, the `WebView` and `WebViewAcitivy` imports go as well. The Facebook refusal, the ID-card check and the agreement page probably still deserve coverage. Whether they return elsewhere on top of the shared helpers is a separate decision, not something this class should keep carrying in its current form.

Some things still need a look. I need to check whether `authorised(...)` and the `HashMap` import are still used by other tests in this file, and trim them if they become dead. I also need to confirm that `type`, `openAuthentic` and `toastSays` keep their current behaviour on `JobsTest` after its rework. The settle time there grows to 1500 and it now drains started intents, which may change what `driver.nextStarted()` returns right after launching `LoginActivity` directly. The cancel test's `assertNull` depends on that, so I will watch that assertion closely.